The test logger in AndroidJobsTest overrides the ILogger methods with throwaway parameter names like s, o1, os and e1. That makes it hard to tell which argument is the message, which is a format argument and which is the throwable. Parameter names should say what each value is, consistently across the codebase.

The private Logger in AndroidJobsTest implements ILogger. Only u does real work: it formats the string with its single argument and records the result with the level prefix. O, s, F, J and L return Unit, and y always returns true. Their parameters are named s, o1, o2, os and e1, which say nothing. The same short names appear in the SentryJobsTest Recorder and in ObjectAdapter's logging overrides, so I am renaming them across the project together. I will use message for the format string, arg for a single argument, arg1 and arg2 for two, args for the vararg, and throwable for the exception.

This is a rename only. The method names u, O, s, F, J, L and y stay, because they are the interface members, and the types and parameter order stay too. u still calls String.format with message!! and arg. Kotlin warns when an override's parameter names differ from the supertype's, so the ILogger declarations probably need matching names. I should check that. The existing assertions on lines should pass unchanged.